The home fragment no longer compiles against the current preferences API: it reads the wifi-display and tutorial-guide flags as properties, but the preferences class now exposes them only as getter functions. The fragment must build again and keep its current wifi-button and tour-guide behaviour.

Right now `updateWifiBtn` reads `RamaApplication.preferences!!.wifiDisplay` and shows the wifi button when it is true. `checkTourGuide` reads `tutorialGuide` and starts the tour when it is false, otherwise it binds the view listeners. The preferences class is being reshaped alongside the other callers: `user` becomes a property, `RamaApplication.preferences` replaces `getPreferences()`, and `Ads` exposes `bannerImage`. The two boolean flags, though, probably stay explicit functions, `getWifiDisplay()` and `getTutorialGuide()`, so the property syntax here no longer resolves. I only swap the call form at these two call sites and leave the logic alone. Turning them back into properties would be the other route, but that would mean changing the preferences class to suit this one file.

The null guard in `checkTourGuide` stays as it is. `updateWifiBtn` still uses `!!`, so a missing preferences object still throws there, same as before. I still need to check the remaining uses of these flags across the project for the same mismatch. A test should confirm that the wifi button appears only when the flag is true, and that the tour starts only when the tutorial flag is false.